The playlist manager reads and writes its saved playback status with a bare numeric file-mode argument to getSharedPreferences. Readers have to know what that number means. The calls should state their intent through the named framework constant, with no change in behaviour. This matches the cleanup going on across the other playlist managers and activities.

Both getStatus(ContextWrapper) and setStatus(PlaylistStatus) open the preferences file named by SERVICE_CLASS with a mode of 0. The value is correct, since private mode is the value 0. The problem is only that it is a magic number. setStatus also has a stray double space before the argument. Elsewhere the same cleanup swaps literals for Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and the RingtoneManager type constants, and the other playlist managers get the same getSharedPreferences edit. Doing it here keeps them consistent.

I'll use MODE_PRIVATE unqualified. setStatus runs on the IntentService itself. The static getStatus is inside that class too, so the inherited Context constant resolves without a prefix and no import is needed. Because the constant equals 0, the file name, the "STATUS" key and the stored values do not change, and existing saved state still reads back. A test only needs to confirm that a status written by setStatus is returned by getStatus through the same preferences file.